LaunchActivity reads and writes the app launch count under a preference key typed as a raw string literal. Other code probably depends on that key staying the same. A typo in any copy would silently split the count. The key should come from the app's shared flag-key definitions, like the other flags.

Right now the init thread in LaunchActivity posts INIT_STOP_INITED_MSG_ID. It then reads "flag_app_launch_count" with a default of 0, increments it and saves it back. Both calls spell out the literal. The Constants class in the config package already exists to hold shared flag keys, and its comment says code matches them by value. Because the match is by value, every hand-typed copy can drift without any error. I'll switch both calls to Constants.FLAG_APP_LAUNCH_COUNT and add the import. If that constant is missing, I'll define it with the exact same string, so counts already stored under it keep accumulating.

The ordering quirk is out of scope here. The message is posted before the save, so the save may run after the activity finishes, and I won't change that. Elsewhere the same cleanup applies to "flag_auto_play_next" in AutoPlayGallery and to magic tab and message numbers. Any test should check that the key string is unchanged and that one launch moves the stored count from 0 to 1.